When several idle markers pile up in a session's message queue while its handler is busy, real messages queued behind them are never handled. They sit in the queue until something else arrives. Every queued message should be processed, and the handler count should return to zero.

Right now, when the handler finishes its work and the queue is not empty, it takes the first entry with getFirstMessageQueue. A null entry stands for a pending idle notification. If that entry is null and wasIdle is set, the code calls decInHandler and probably stops draining. A single null gets coalesced into the idle just handled, which is fine. But with two or more consecutive nulls, only the first is consumed. The session is then treated as done, and any real message behind the remaining nulls stays stuck.

Since we have just been idle, further idle markers carry nothing new. So I keep pulling entries while the result is null, wasIdle holds and the queue is not empty. If only nulls were left, the existing null-and-idle branch still handles the exit. A real message found this way is processed as usual. The same drain logic appears twice, probably once on the messageReceived path and once on the sessionIdle path, so both need the change. A test should queue two nulls and a message before messageReceived, and one null and a message before sessionIdle. It should assert that the queue ends empty and getInHandler is back to zero.